The BLE scan callback in the add-device screen, and the equivalent one in the feedback screen, can crash when a scan result arrives without a scan record. Scanning should continue and simply skip or ignore advertisement data it cannot read, rather than throwing.

In the scan callback, once the Android 12 permission check passes, the code calls result.getScanRecord().getBytes() twice. The first call feeds AdvertisementParser.getDeviceName to decide whether the device is "BM6" or "Battery Guard". The second feeds ConvertUtils.bytes2HexString, whose output is searched for "11FF". getScanRecord() can return null, so either call can throw a NullPointerException inside the callback. FeedBackActivity has the same pattern and needs the same guard. I'll keep the existing flow and pass null bytes instead of dereferencing. The name lookup still has device.getName() as a fallback, and the non-matching-name check drops devices with no usable name.

The guard is only useful if the callees accept null. I still need to confirm that AdvertisementParser.getDeviceName handles null advertisement data. I also need to confirm that bytes2HexString returns an empty string rather than null, because strRecord.indexOf would otherwise move the crash one line down. A test should feed a result with a null scan record to both callbacks and check that nothing throws. For the add screen, a device with a matching name but no record should reach the "11FF" check, find nothing, and skip the decryption branch.